Two Robolectric test classes each carry their own private copy of the same helper. It reads which drawable resource an ImageView is showing, and the logic is duplicated in the wallpaper tests and the car-flow tests. When one copy changes, the other can drift, and further tests that check displayed images would add yet more copies. The wanted outcome is one shared way for tests to read an image's drawable resource, with both test classes behaving exactly as they do now.

WallpaperTest has a private static res(View) and CarFlowTest has a package-private shownRes(View). Both cast the view to ImageView, take its drawable, and return getCreatedFromResId from the Robolectric shadow. They are identical apart from the name. Both classes already call TestState.reset() in their setup, and TestState is a package-private test helper in the same package. That makes it the natural home, and it avoids adding a new utility class just for one method. I'll move the method there as static shownRes(View), import shadowOf, View and ImageView, and widen its doc comment to say it also reads what an image shows. I could instead make CarFlowTest.shownRes the shared one. That would have WallpaperTest depend on an unrelated test class, which is worse than a neutral helper.

Each test then calls TestState.shownRes and drops its local copy and its now-unused ImageView import. The body stays the same, so behaviour is unchanged. It still throws if the view is not an ImageView or has no drawable, and that is fine for these assertions. Nothing new needs pinning down. The existing checks are the test: the wallpaper list showing wallpaper_1 to wallpaper_4, the apply screen showing wallpaper_3, the 29 car rows named car_01 onward, and the connecting screen's carImage. They should all still pass.